ContentLambdaWrapper types its modifier as Modifier2, a type whose meaning is unclear, instead of the real Compose Modifier. The wrapper should accept and store a standard androidx.compose.ui.Modifier, so callers can pass ordinary modifiers. It should match the other composable invokers being moved to the same type.

Today ContentLambdaWrapper takes a ContentHostState, a Modifier2, a content Function2 and an int flags in its constructor, then stores each in a final field after calling super(2). The Modifier2 type is unclear. Every place that builds this wrapper has to supply that type rather than the Compose Modifier that callers actually hold. The sibling classes (DelegatingInvoker, ComposableInvoker2, SwitchingFunction2, LambdaWrapper) are moving their Modifier2 and ComposeModifier2 fields to androidx.compose.ui.Modifier, so this wrapper should follow.

I'll import androidx.compose.ui.Modifier and change both the field type and the constructor parameter. I won't add an adapter or conversion layer, because the value is only stored and passed along. The field name and the argument order stay as they are. I still need to check the invoke body and any callers, and probably also whatever consumes the modifier, so that they compile against Modifier. A test should build the wrapper with a plain Modifier and confirm that invoke hands that same instance to the content.